The listeners that receive results from the music picker dialog each use their own method names: onClosedDialogData, onMusicSelected and onDialogClosed here, setPendingDialog and others elsewhere. The callback contract they implement should have one consistent set of method names. Every implementer should follow it so the dialog can call them the same way.

SnoozeDialogListener implements MusicDialogCallback through three methods. One stores the dialog's value string in owner.closedDialogData so saveState and restoreState can reopen it. One takes a selection into owner.musicInfo, and a null selection leaves the source and the snooze checkbox alone. One keeps the dialog in owner.closedDialog for showClosedDialog. ConfigListener implements the same interface under these new names. The interface now declares dismissPicker(BaseDialog), saveValues(String) and setValues(String), so the old names no longer match it and this class will not compile as it stands.

I rename the three methods to those names and keep their bodies unchanged. I could keep the old names as wrappers that forward to the new ones, but nothing needs them. The two-name split would only invite drift, and the @Override annotations will catch any mismatch. I still need to check the call sites in MusicDialog so that each one calls the renamed method. SnoozeMusicPreference also has a five-argument setValues with the same name, so I will check that no call resolves to the wrong overload. A test should confirm that a null setValues keeps musicInfo unchanged and that dismissPicker stores the dialog.